Screens that need a single location fix (unlock, park and end checks, nearby offers) currently get an endless stream of updates unless each one remembers to stop them. The location provider should deliver one fix and stop by itself, while ride GPS tracking keeps receiving updates throughout the journey.

Today `NewLocationProvider` requests fused updates at high accuracy, about one per second and no faster than 500 ms apart. It forwards every location to the listener until `removeLocation` is called. One-shot callers such as the offer list presenter call `removeLocation` in their own callback, and any that forget keep GPS running. I plan to make `NewLocationProvider` one-shot by default. It will become a thin subclass that removes updates before passing on the first fix. The existing continuous behaviour moves unchanged into `NewContinuousLocationProvider`. A constructor flag would also work, but the subclass keeps every one-shot caller's code as it is.

`LocationUpdatesService` is the one caller that really wants a stream. It records locations against the journey id from `session.getJourneyBikeData()`. If it stayed on `NewLocationProvider`, tracking would silently stop after the first point. So it moves to the continuous class, including the listener type it implements.

The offer presenter's own `removeLocation` call becomes redundant and goes. Other one-shot callers probably need the same check. One thing still needs a look: a single result can carry several locations, and the callback loops over all of them. I need to confirm the one-shot listener really fires only once in that case.

Tests should pin down that the service receives more than one update, and that a one-shot request delivers exactly one fix and then stops.